The activities keep their main-thread Handler fields under numbered names such as handler2, handler3, handler6 and handler9. These names say nothing about what each handler does, and across the activities they look like one shared counter. Give each handler a name that describes its screen's purpose, so the code is easier to read and maintain. Behaviour must not change.

In this activity the handler field is called handler2. It is created in initHandler with a callback, and its only documented message, what 1, pushes the current tagStates into the adapter. setTags sends that message after refilling the list. onDestroy clears the handler's pending messages and sets the field to null. The number in the name carries no meaning. It reads like a leftover of a scheme shared across screens, since siblings use handler3, handler6 and handler9. I'm renaming it cardHandler, to match the activity's card selection role. The others become detailHandler, feedbackHandler and friendListHandler.

This is a pure rename, so every reference has to move together: the declaration, the assignment in initHandler, the null-checked send in setTags, and the teardown in onDestroy. Comments that name the field need updating too, as the friend-list loader's comments do. The null guards stay exactly as they are, because they are what stop late sends after destroy. A fresh grep for the old names should confirm nothing was missed. The build compiling is the real check, and no test beyond existing behaviour is needed.